In the main list view, every row shows the same state name instead of its own. The city and country parts of each row are correct. Each row should show the state stored for that entry, so users can tell the saved records apart.

The loop in MainListView runs j from 0 up to the stored "Primary" count. For each row it fills countries[j] and currency[j] from the private preferences. The currency entry reads "city1" + j and "country1" + j, which are per-row keys. The countries entry reads "StateName" + M.TOTAL_RECORD, so every iteration looks up one and the same key. Each row therefore gets that single stored value, or the default M.State[j] when the key is missing. That is the bug. The fix is to build the key from j, as the sibling keys do. The fallback M.State[j] stays as it is.

The comment above the loop warns that a "Primary" count over 10000 throws ArrayIndexOutOfBounds. This change leaves that behaviour alone. The writer of the "StateName" keys still needs a check that it really stores them per index. A test should save distinct "StateName" + j values and confirm that each row shows its own.